Empty-list defaults are built from a singleton `EmptyList` type imported from a project-internal collections package, and different files pull it from different packages. The two-argument `QaLibraryKnowledgePoint` constructor does this too. Empty defaults should come from the standard Kotlin collections API everywhere, so there is one consistent source.

The convenience constructor `QaLibraryKnowledgePoint(String id, String title)` delegates to the full constructor with an empty summary, `false`, several nulls, and `EmptyList.INSTANCE` for the assets list. That `EmptyList` comes from `collections.EmptyList`. Other classes take an `EmptyList` from `vk` instead, so the same idea has more than one source. I will switch the default to `CollectionsKt.emptyList()` from `kotlin.collections`. That is the public, documented way to get a shared empty list. I'm choosing it over `new ArrayList()` or `Collections.emptyList()` because every sibling class is moving to the same call, and that keeps them consistent.

The `collections.EmptyList` import goes away. The `collections.ArrayUtils` import stays, since it is a separate import. Sibling classes such as `Segment`, `ChoiceAnswer` and `ChatThreadStore` get the same swap. `LearnerProgressSnapshot` also moves to `MapsKt.emptyMap()` and `SetsKt.emptySet()`.

The list is read-only in both versions, but equality could shift. A test should check that a point built from only id and title has an empty, non-null assets list. It should also check that this point equals one built with an explicit empty list, and that their hashCode values match.